Event-bus subscriber methods in the fragments and activities carry meaningless names like bus, bus1, bus2 and bus3, so a reader cannot tell what each tag handler reacts to without hunting down who posts that tag. Give every subscriber a name that says what event it handles, with no behaviour change.

In TypeFragment the handlers for tags "9003" and "3013" have empty bodies. The "9002" handler takes a ServiceAddressBean named _bean, stores it through UserCache.getInstance().setServiceAddress, and reloads with BasePresenter.ErrorType.PAGE. Other classes repeat the same bus/busN pattern, and the numbers mean nothing. I rename by meaning, not by position: "9002" becomes onServiceAddressSelected, "9003" becomes onLoginTabChosen, and "3013" becomes onTabTappedTwice, though I should confirm what posts "3013". I rename _bean to address. Where a tag means the same thing in several fragments, I use the same name in each, so HomeFragment and MineFragment match TypeFragment. The comment on pushMsg in MineFragment mentions bus2, so it needs updating too.

Signatures stay as they are. TypeFragment's "9003" handler keeps taking no argument, while the others take an int. Dispatch goes by the tag in @BusUtils.Bus, so names should not matter. Still, BusUtils probably records method names at build time, so I need to rebuild and check nothing refers to the old names. A test should post "9002" with an address and check it gets stored and the page reloads.